The withdrawal Depozitron presenter reaches its attached view through a Java-style `getView()` call everywhere. Sibling presenters in the withdrawal and deposit screens are being brought onto one way of doing this, and some presenters already use the base presenter's `view` property. The result is mixed code that is harder to read and will probably break if the getter form is dropped from the base presenter. I want this presenter to use the `view` property for all view access, with exactly the same behaviour: the same calls, the same order, the same null-safety when no view is attached.

Today every interaction this presenter has with its screen goes through `getView()?.`. That covers clearing the cities and locations spinners in the amount handler, and the `when` branches for an empty field, unparseable text, below `minimumAmount`, above `maximumAmount`, whole numbers and the fallback. It also covers the loading toggles in `doOnSubscribe` and `doAfterTerminate`, populating the cities spinner, setting up the amount field, filtering locations by city, the button loader, and the pending-withdrawals list show and hide. Every call is null-safe, so a detached view simply means nothing happens.

The need is consistency with the base presenter's accessor. At least one other presenter in this area already writes `view?.`, so the property is available. This class still calls the getter form directly. The base presenter is probably settling on the property, and mixed usage in the sibling withdrawal and deposit presenters is being cleaned up at the same time. If the getter disappears or changes shape, this file stops compiling, so it should follow the property form now.

I am doing a straight one-for-one replacement of `getView()?.` with `view?.` and leaving the control flow alone. Capturing the view once into a local, for example at the top of the amount handler, would look tidier, but it would change the semantics. The Rx callbacks in `loadLocations`, the amount-field setup, the withdrawal request and the cancel request run later on `schedulers.main`. By then the view may have been detached, and they must read the current reference at call time, which is exactly what `view?.` on each access does. I am also not adding a helper wrapper around view calls, because that would hide the null-safety that readers expect at each call site.

There are a few edge cases to watch. Inside the `view?.apply { ... }` blocks the receiver is the view, so the inner calls such as `showLocationsError(false)` and `showMinAmountError(true)` are unchanged. In the withdrawal request's `doOnSubscribe`, `analyticsManager.logPayoutStartedEvent` is a separate statement after the semicolon. It has to keep running even when the view is null, so it must stay outside the safe call. I also need to check that nothing inside this class, such as a lambda parameter or a local, is named `view` and would shadow the property. The names used in the callbacks here are `response`, `locations`, `amount`, `error` and `transaction`, so that looks fine, but I will confirm across the whole file.

Beyond this file, the sibling presenters (the general withdrawal presenter and the voucher deposit presenter) get the same treatment. The retail presenter is also changing the named arguments it passes to the view and repository methods (`isSelected`, `clearAllFields`, `bodyParams`, `showQRCodeInfo` and so on). Those names need a look against the actual interface and data-class declarations so that the build still links. I should grep the project for any remaining `getView()` in Kotlin presenters after this pass.

The tests should pin down that behaviour is untouched. With a mocked view attached, the amount handler should clear both spinners and then produce the right error calls for an empty string, non-numeric text, values below the minimum and above the maximum, and a fractional value. A whole number should clear the errors and trigger a locations request. Selecting a city should set and enable or disable the locations spinner based on whether the filtered list is empty. With no view attached, the same inputs and a completing repository stream must not throw, and the payout-started analytics event should still be logged.